When a failed emitter result carries an error entry without a TYPE or DESCRIPTION field, building the validation checks fails instead of recording the check with fallback values. Also, a failed result that ends up with no validation checks does not set the payment's validation error. Missing fields should fall back to defaults, and the validation error should always be set.

In addValidationChecks, each result element is read with getFirstElementByPath for CODE, DESCRIPTION and TYPE, and then getValueAsString is called on what comes back. The null checks after that, which fall back to "NARR", "Unknown" and "UNKNOWN", suggest that absent children were meant to be handled. But if a child such as TYPE is absent, getFirstElementByPath probably returns null, and the chained call throws before those fallbacks are reached. I will read each value through ElementHelper.getElementValueAsString(mbElement, name, 0) instead, which I expect returns null when the child is missing. The existing trim-or-default lines then work as written. I still need to check that helper's exact null behaviour.

The second fix: setValidationError(true) currently runs only inside the !checks.isEmpty() block. I will move it after that block so the flag is set even when no checks are added. setValidationAdditions stays conditional on there being checks.

The test should add a result that has only a CODE, for example FF01, and expect the check "UNKNOWN|FF01|Unknown" to be stored next to the existing ACCOUNT and LIMIT checks.